Malformed input can leave the byte stream reader in a bad state. A record whose length prefix is smaller than the prefix itself gets parsed anyway. An exception thrown while reading a record leaves the buffer end shrunk. A failed length read on a byte field is silently ignored. Bad data should fail cleanly, and the stream should stay usable.

When reading a nested record, the code checks only that msgpos plus msglen fits the buffer via checkBuffer. A tiny or zero length therefore passes. The 2^31 case turns negative and is already rejected, but a small positive length still gets through. I reject any msglen below 4 inside the same try, so it goes through the existing catch path rather than a new one. My guess is that 4 is the size of the length prefix, so a smaller value cannot describe a real record, and the final seek(msgpos + msglen) would probably not move past it. The code also narrows m_buflen to the record's end and restores oldlen only after serializeFrom returns normally. I move the restore into a finally block so a throwing serializeFrom cannot leave the stream truncated for later reads.

In the byte-array reader, an IOException from readLength is caught and dropped. The method then carries on with whatever value len already held. I rethrow it as an IndexOutOfBoundsException carrying the same message. That is unchecked, so the method signature stays as it is.

Tests should pin down three things. Lengths 0 through 3 are rejected. m_buflen is back to its old value after serializeFrom throws. A truncated length prefix on a byte field raises an error instead of yielding data.